ReservationAction and the other UI callbacks still implement the old no-argument callback interface and return the old unit singleton. The rest of the UI now expects a different callback contract and unit type, so these actions no longer fit where they are passed. They should work with the current contract while sending the same reservation requests as before.

Today ReservationAction implements functions.Callback. Its invoke() switches on index, but every branch, including the default, does the same thing: it adds a ReservationIdRequest built from reservation.id to the AuthViewModel and returns core.UnitValue.INSTANCE. The sibling callbacks are out of step with each other too. Some return core.Unit, SetSeasonAction returns lang.Unit, and the compose content classes use functions.ComposeFunction and ComposeItemFunction. I am moving all of them to one contract: W3.a_2 with its d() method for zero-argument actions, and K3.A_2.INSTANCE as the returned unit. These names are unclear, but they are what the callers use now.

I am keeping the behaviour exactly as it is. The switch stays and every index still sends the same request, since only the index tells instances apart. As the class comment says, reservation is read when d() runs, so it must not be null at that point. The same rename has to reach ReservationEditAction, ResetInputAction, ClearAllAction, SetSeasonAction and the compose content classes. I still need to check the call sites that construct these actions. A test should call d() for indices 0 through 3, check that exactly one ReservationIdRequest carrying reservation.id is added each time, and check that the return value is K3.A_2.INSTANCE.